Other code has no way to take part in grid generation today. It cannot swap a cell's room template or add placement processors. It also cannot react when a listener joins a vault or when the vault ticks for that listener. We want shared hooks for both, so that modifiers, objectives and the new DIY and architect layouts can change rooms and track listeners without each one editing the core.

Right now CommonEvents registers a fixed set of events, ending with OBJECTIVE_TARGET and USE_PYLON. None of them fires while a grid cell's template is chosen or when a listener is added or ticked. GridGenerator only exposes getStartTemplate through ObjectiveTemplateEvent. Listeners.add puts the listener in the list and seeds its StatCollector, but tells no one. I'm adding a LAYOUT_TEMPLATE_GENERATION event, plus LISTENER_JOIN and LISTENER_TICK, all registered here through register so they join REGISTRY like the rest. The two listener events share one ListenerEvent class rather than having a class each, because join and tick carry the same world, vault and listener data.

Once the event exists, GridGenerator.getTemplate can invoke it. Rooms that no listener picked fall back to the layout's getDefaultRoom. Listeners.add fires LISTENER_JOIN. LISTENER_TICK still needs a caller in the vault tick path, and I need to check where that belongs. A test should show that a handler can replace a cell's template, that the per-cell random is the same on repeated calls, and that a join fires exactly once per successful add.